The hot patch action misbehaves in several ways when a patch's metadata omits object_name or modified_function. These fields are optional, but toString, the applicability check and conflict detection all walk those arrays without checking for null, so such patches crash instead of being handled. Applying online to a database whose local instance is down also crashes when it emits its warning, rather than reporting the instance as down. Separately, the cleanup that picks files by patch id uses substring matching, so it also deletes files belonging to other patches whose ids merely contain this one. All of these should behave correctly.

The constructor only insists on hotPatchName, path and fileName, and its own comment admits that object_name and modified_function may be missing, leaving objectNames and modifiedFunctions null. Even so, the loop in toString that builds filesTouched and modifiedFunctions, the loop in the applicability code that checks each object exists in the local ORACLE_HOME, and the loop near the end that works out fileTouched file by file all read .length on those arrays directly. A patch without those entries therefore throws a NullPointerException. I want a missing array to count as empty. The smallest change is to put the null test into each loop condition, so the loop body never runs. I could instead set the fields to empty arrays in the constructor, but then the null-means-absent meaning is lost for any other code that might depend on it, and that still needs checking. Guarding at each use keeps the fix local. The constructor comment needs to say the loops are skipped rather than that they read null arrays.

In the online apply path, when dbStatus[sidIter] marks the local instance as down, the existing comment already says ok stays false and ret stays null. The OUI-67506 warning then calls ret.getErrorMessage() and fails. I'll pass "DB instance is down." when ret is null and keep the error message otherwise. Rollback mode is unaffected.

The file-deletion loop keeps any filename containing patchid through indexOf, so cleaning up patch 123 also takes files for 1234 or 91230. The comment there describes this as intended, but it is the bug. I'll switch to a regex with lookbehind and lookahead that require no digit right before or after the id, and wrap patchid in Pattern.quote so any regex metacharacters in it are matched literally. That means importing java.util.regex.Pattern. Using the digit class rather than \b is deliberate. Names like "123_x.sql" or "p123.so" should still match, and \b would fail next to underscores or letters. With String.matches the pattern has to match the whole name, so I put .* at both ends. Some filenames may contain line breaks, which .* won't cross, but that is unlikely for these files.

Tests should cover a patch with no object_name or modified_function going through toString, the applicability check and the conflict check without throwing. They should also cover apply mode with a down instance logging the warning with the down message. For deletion, given the id 123, files named 123.a and x_123_y are picked while 1234.a and 0123.a are kept.